In BuddyActivityService, the timer task that looks up the nearest hospital is called `hourlyTask`, but it runs every five minutes and only does hospital lookups. The name misleads anyone reading or changing the scheduling code. It should describe what the task does, with behaviour left exactly as it is.

The service builds a NearestHospital helper and creates a Timer. It then schedules an anonymous TimerTask that acts only when lastKnownLocation is non-null. The schedule call starts it at once and repeats every 1000*60*5 ms, as the comment above it says. The variable is still named `hourlyTask`, which contradicts both the period and the comment. It also says nothing about the task's purpose. Someone tuning the interval could easily trust the name instead of the arithmetic.

I prefer naming the task after what it does, so `hospitalTask`, over naming it after its interval, such as "fiveMinuteTask". A name tied to the period would go stale again the next time the interval changes. The variable is local to this method, so the only places to update are its declaration and the timer.schedule call. The initial delay, the period, the null-location guard and the following call to handleGPSSignalLoss all stay exactly as they are. Since nothing changes at runtime, no new test is needed beyond confirming the service still compiles and schedules as before.